The wage screen test and the member maintenance test build their data by calling the server directly. They add members, recharges, sale records and class records through network calls and the stub, and they type the class commission in by hand. So they never check that a class actually given in the app shows up in the month's class hours, or in the member's overview. The in-class test already knows how to set up a member, buy classes and give a class. Other screen tests should be able to reuse those steps to drive real classes through the UI, so the figures they check come from the same flow users follow.

Right now InClassActivityTest keeps its setup steps package-private: memberAndLibrary, buyClasses and classWith. The test that runs a class does the whole sequence inline. It starts the class, confirms, goes on to the next action, confirms the end, settles, and then confirms one more dialog later, after it has checked the saved session. Tests in other packages, like the wage and member ones, cannot reach any of this. That is why they fall back on direct Network calls and stub records.

I'll make the three helpers public. I'll also pull the start-to-end sequence out into a public static give(InClassActivity). The helper needs to finish the flow completely, including the final confirmation dialog. A caller that only wants a class on record shouldn't have to know that one more dialog remains. Because of that, the existing test now confirms that dialog before it checks that server.classes.sessions has one session of classType 1, where before it checked first. That order should be harmless, since the session is saved on the end confirmation, before the last dialog. Still, if the last tap changes state, that assertion would catch it.

Another option is to keep the sequence inline and copy it into each caller. That would spread knowledge of the dialog order across several files, and any change to the class flow would break them one by one. A single helper keeps that knowledge in one place.

Other callers change as well. WageIncomeActivityTest will use memberAndLibrary, buyClasses, and give on classWith(main, "深蹲"). It will then expect a sale of 2000 for ten classes, and a class-hours row for 张三 with one routine class at 200.0. The commission is entered in the row, not in a separate field. MemberMaintainActivityTest will likewise use these helpers, together with the newly widened MemberSaleActivityTest and WorkRecordActivityTest helpers. The in-class test should keep pinning down that exactly one session is saved, with class type 1, and that the balance drops afterwards.